Roll call with a single student submits even when nobody has marked that student as attended or absent. A confirmation dialog pops up with no message. It should be refused the same way it already is for several students: show "请确认所有人的出勤情况" and open no dialog.

In CallOverActivity.confirmRollCall, the single-student branch sets the dialog content only when students.get(0).signType is one of the two known values. After that it calls confirmDialog.show() unconditionally. An unmarked lone student therefore gets the dialog with whatever content it had before, probably empty. The multi-student path already refuses unmarked students with the toast. The fix is a final else in the one-student branch that shows that same toast and returns before show(). I will also update the method's doc comment to say that an unchosen state is refused as it is with several students.

In the test rollCallWithAStudentUnmarkedIsRefused, I will open a roll with one student, click cancelRb and then okBtn. The test should assert the toast text and that no CallOverDialog is showing. Then it continues to the existing two-student case in a separate activity.